When the track picker returns a chosen status or specialty, it reports success with a bare numeric result code of 200. The calling add-contact screen should instead receive the result code it actually checks for. That way a chosen track is recognised reliably, and the two screens cannot quietly drift apart if either value changes.

In TrackActivity, once the user confirms a choice, the code branches on mSavedType. For the status branch it puts mSavedStatus under TRACK_MAIN_RESULT. For the specialty branch, matched by TRACK_SPECIALTY_RESULT, it puts mSavedSpecialty under that same key. Either way it then calls setResult with the literal 200 and finishes. The caller probably compares resultCode against its own named value in onActivityResult. The literal ties the two screens together only by coincidence, and if the caller's value differs, the pick is silently ignored.

I'll have both branches pass AddContactActivity.TRACKS_VALID, so the caller and this screen share one definition. That is better than adding a local constant here, which would just be a second copy. I still need to check that TRACKS_VALID exists and is reachable from this class, and whether any other caller relies on the result being 200. A test should start TrackActivity for each type, confirm a selection, and assert that the result code equals TRACKS_VALID and that the extra is under the expected key.